Both home-screen widget providers stamp every click intent with a token that only our app can produce, and they ignore clicks without one. Each provider writes out the same stamping and checking steps by hand, so they can drift apart, and any future widget would need a third copy. I want a single shared way to stamp and verify click intents, used by both providers, with widget click behaviour unchanged.

Today WidgetNew builds an "item_token" intent aimed at itself, wraps it in a broadcast PendingIntent with request code 0, and puts that in the click intent's "token" extra. In onReceive, for "item_click", it reads the extra back and returns unless the token is non-null and its target package equals context.getPackageName(). PptvWidgetProvider does the same for "com.zalnera.action.widget.click", with only the target class differing. The logic is identical, so I want it written once.

I'll add two static helpers on WidgetNew, one to stamp and one to check, and have both providers call them. The only per-provider detail is the token's target class. Instead of passing a class in, the stamp helper takes the component from the click intent itself. WidgetNew calls setClass before stamping, and PptvWidgetProvider builds its intent with the class in the constructor, so the component is already set in both places. The token therefore points at the same receiver as before, and the two providers' tokens stay separate PendingIntents even though both use request code 0. If someone stamps an intent before setting its component, the token has no component. The package check probably still passes, because it reads the creator's package, but that is worth keeping in mind. A short comment on the helpers will say why the token exists.

The check helper keeps the exact null test and package comparison. A test should pin down a few things for both providers. A stamped click still runs its action. A click with no "token" extra returns early. A click whose token comes from another package is ignored.